On the how-it-works (Guide) screen, which walks the user through turning on the accessibility permission, pressing Enable should take the user straight to the system's accessibility settings page. Today the screen gives its step content no way to open that page, so the user has to find the setting on their own. Enable should open the page every time it is pressed. When the user turns the service on there and comes back, the screen should still leave by itself, as it already does when the service is on at the start.

Right now `b` sets up two remembered flags, `checking` and `showProgress`, and passes both to `StepScreen` inside the Scaffold. A start effect runs `StepsEffectContent` to leave early if the service is already on. An inline lifecycle observer, `LifecycleEventHandler`, is attached to the owner and calls `onEnabledOnResume` after a return. Nothing in this composable can launch the accessibility settings, and `StepScreen` is not given a hook that would let Enable do it.

I'll drop `showProgress` and add an `openSettings` flag, which I pass to `StepScreen` next to `checking`. The Enable button raises it. A `LaunchedEffect`-style effect keyed on its value runs `SettingsLauncher` with kind 3 only when the flag is true. The launcher lowers the flag and starts the settings page. I'm not starting the activity from the click handler. This way `StepScreen` needs no `Context`, and opening settings follows the same launcher pattern as the other settings kinds. Because the launcher resets the flag, the effect fires again on the next change, so a second press after coming back opens the page again. Keying on the value also means the false state is a no-op and an ordinary recomposition never reopens the page. While I'm here, I'll move the observer set-up into a `StepsLambda` object that takes the owner, context, callback and `checking`. The owner then only needs to be the key and a `StepsLambda` argument, so it can be held as a plain `Object`. `StepScreen`'s constructor now takes `checking, openSettings` in place of `showProgress, checking`, and its button wiring must match; I still need to check that.

A test should run from `MainActivity`, press Enable, and assert that the next started intent is the accessibility settings one, probably `Settings.ACTION_ACCESSIBILITY_SETTINGS`. It should then put our service into `ENABLED_ACCESSIBILITY_SERVICES`, pause and resume the activity, and check that the Guide screen is left. It should also check that with the service still off the screen stays, and that a second press opens settings again.